Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView), (ListView) and (CheckBox). Now that findViewById is generic and infers the return type, these casts are redundant noise. Lint flags them, and they clutter the code. Remove them throughout, including in DialogCallChooser's initView, without changing any behaviour.

In DialogCallChooser.initView, tvTitle, itemList, cbIntercept and cbTc are each assigned from findViewById with an explicit cast to TextView, ListView or CheckBox. With the generic signature, the compiler infers the target type from the field, so the casts add nothing. Dropping them is purely cosmetic. The runtime check moves from the cast to the implicit one generated at the assignment, so a mismatched layout still fails the same way. The preference logic that sets the checked state before attaching the listener stays exactly as it is.

I'm doing the same sweep in the sibling dialogs and activities so the style is consistent. In DialogChooseNumber, the LinearLayout cast in onItemClick can go as well, because View.findViewById works on any root. That also removes the unused import. One limit: a cast is still kept where the target is an interface rather than a View subclass, as with the AddressAware lookup in ActivityDialer, even though inference can bind T there to View & AddressAware. This probably needs a compileSdk of 26 or higher, which should be confirmed. The tests only need to show that the dialogs still inflate and wire their listeners as before.